Downloading a charge insights report from the bottom sheet does not work as intended: the observer that saves the report cannot reach the fragment's main-thread handler or the request's file data. The report should save, reach the fragment after the delay, and be observed only once.

Right now `ViewUpdateObserver` posts the saved report through `fragment.handler`. The fragment's only handler is `mainHandler`, which is private and built on the main looper. The observer also reads `ChargeInsightsRequest.fileData` as a property, while the fragment side needs to use `getFileData()`. Meanwhile the fragment still registers a `FileDataObserver` and types `fileObserver` as `Observer<ResponseBody?>`.

My plan is to reuse the existing `mainHandler` rather than add a second handler, because the delayed hand-off should run on the main thread anyway. That means making it non-private and posting `q(27, fragment, reportFile)` through it after 1500 ms. I also want both classes to reach the LiveData through `getFileData()`. The fragment then registers `ViewUpdateObserver(this, 0)`, and `fileObserver` widens to `Observer<Any?>`, which is probably the type the observer implements; I still need to confirm that.

The existing behaviour stays as it is. The value is cleared before `observe`, so a stale file is not redelivered. The observer is bound to the activity, and `removeObservers` runs even when the write fails. A test should cover three things: after a successful write, the hand-off fires after 1500 ms; when the write throws, nothing is posted; and a single non-null body removes the observers exactly once.